The square recommend list no longer builds against the current adapter library, EventBus, IM SDK, analytics classes and SquareUser model. It still uses short, unclear adapter method names, `ImManager`, `StatsManager`/`FirebaseEventLogger` and the old user getters. It also has behaviour bugs. Greeting someone from the details screen never marks their row, because the listener waits for a different request code than the one the screen is opened with. The greeted-icon swap can fail to fire at the end of the animation. The list should compile against the current APIs and behave correctly.

Right now the fragment talks to its BaseQuickAdapter through short method names whose meaning is unclear: `w()` for the data list, `g0`, `o`, `k0`, `j0`, `h0`, `g`, `S`, `R`, and `W` for the view holder factory. EventBus calls go through `c().k(...)`. These no longer match the library surface we build against. The same drift hits the rest of the file. The IM entry point is now `IMManager` under `com.cloud.im`, and its `sayHi` takes a third argument. The analytics pair has become two classes both called `EventTracker`, one under `analytics` and one under `firebase`. `ToastUtils` exposes `showToast` and `showDialog`. `DetailsActivity` launches through `startWithPhotos` and `startSimple`, gated on `DensityUtil.isTablet()`. `SquareUser` now names its fields `getUserId`, `getHeadPic`, `getUserName`, `getSignature`, `getDiamond` and `getIsSayHi`/`setIsSayHi`.

The plan is a mechanical rename to the readable adapter API: `getData`, `setLoadMoreView`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, and a protected `onCreateDefViewHolder`. EventBus posting becomes `getDefault().post`. The Glide cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. I could wrap the old calls behind a shim, but the nearby anchor and nearby fragments are moving to the same names at the same time. Doing it everywhere directly keeps the code greppable. Both analytics classes share a simple name, so I import the firebase one and fully qualify the analytics one.

There are also real behaviour problems. `onItemClick` opens `DetailsActivity` with request code 1003 on both paths. The `ChatEvent` subscriber, however, only reacts to 1004. A greeting sent from the details screen therefore never marks the row as greeted and never shows the delivered dialog. I am aligning the check to 1003 and rewording the comment to say why. In `playScaleAnimation`, the icon swap waits for the animated value to equal exactly 0f. An exact float comparison on the last animator frame is fragile, so I am loosening it to `scale < 0.1f`. The call buttons also change: voice now posts `CallEvent` type 1 and video posts type 2. The comment above those listeners still says voice passes 2 and video passes 1, so it will need a look. I also need to confirm the numbering against whatever consumes `CallEvent`.

Popularity now comes from `getDiamond()`, and I cast it to int before display. That value is probably not an integer type, and I don't want "12.0" in the label. The greater-than-zero test still hides the label for zero or negative values. `sayHi` gets 0 as its new third argument. I should check what that parameter means in `IMManager` before trusting the default.

Some edge cases stay as they are. The `SquareChatEvent` and `ChatEvent` handlers still index `getData().get(position)` without a bounds check. A refresh between the tap and the event can therefore still throw. The comment already calls this out, and it is outside this change. An empty first page still keeps the existing rows, and a null adapter still short-circuits in the finish path.

Tests should pin down a few things. A `ChatEvent` with code 1003 marks the given row's `isSayHi` and posts a notify with a payload, and any other code is ignored. `loadData` resets to page 1 on refresh or an empty list and otherwise increments. `appendPage` with empty data calls `loadMoreEnd`. `bindData` formats the name as nickname, comma, age with no space, and hides popularity when it is zero. The voice and video buttons post the expected `CallEvent` types.